The helper that checks whether the settings popup is showing lives in the general settings screen test. Tests about the popup and its ads also depend on it. It should live with the popup-focused tests, so each test class owns its own concerns and the suites stay easy to maintain.

Right now SettingsScreenTest defines a static popup() helper. It returns true when SettingsActivity.popupWindow is non-null and showing. Other test classes pull it in through a wildcard static import of SettingsScreenTest. The helper is really about popup behaviour, and popup checks belong in SettingsPopupAdsTest. So I'll move it there rather than leave it in the screen test or copy it into each class that needs it.

Once I delete it from SettingsScreenTest, anything in that class that still calls popup() needs an explicit static import from SettingsPopupAdsTest. I'll add that import. I'll also add it to the other test file that already wildcard-imports SettingsScreenTest.*, because that wildcard no longer brings the helper in. The null-then-isShowing logic must move unchanged so assertions keep meaning the same thing. Other callers of popup() still need a look so nothing fails to compile. The existing tests should be enough to pin down the behaviour.